When the match screen sets up boosts, the cup's boost condition is still fed player lists from the old sources: the legacy name list and the zallaLin squads. Boost eligibility should come from the current player pick model and the draft store. Otherwise boosts can land on the wrong players.

In setupBoosts, the cup's boostCondition goes to TrackUtils.applyListToAll along with one of two player lists. If SquadRepository.isSquadBuilderEnabled() is true, the list is the first 11 entries of AppState.PlayerNameList.names, each turned into a Player with findByIdOrNew. If it is false, the list is AppServices.zallaLin().allSquads(). Both sources look outdated next to the newer state holders, AppState.playerPickModel and AppServices.draftStore(). If those newer holders are what the rest of the app now keeps current, the boost condition is being checked against stale players.

I keep the branch structure and the take(11) limit exactly as they are, and only swap the data sources: playerPickModel.playerIds for the squad builder case, and draftStore().players() for the other. playerIds are handed to Player.findByIdOrNew, so they need to be ids and not display names, and that is worth a quick check. The lambda parameter is still called playerName, which is misleading now, but I can leave it. I also need to confirm that players() returns a type applyListToAll accepts. A test should check that, with the squad builder on, only the first 11 picked ids get the condition, and with it off, every draft-store player does. It should also cover a pick list shorter than 11.